The reward view's counting animation writes to a text field that the reward layout's view binding no longer has under its old name, so the view has to follow the renamed amount field. Its per-frame "current value" log is also too noisy for normal builds. Its binding, animators and default amount should be reachable from tests and other code so the count-up can be checked directly.

On each animation frame the evaluator computes currentVal as DEFAULT_AMOUNT plus interval times fraction, truncated with toLong(). It logs the value through ImageCodecUtils.log and writes "+N" into binding.diamondNum. The binding class now exposes root, rewardLayout and amountText. Its bind() throws a NullPointerException naming the first missing ID (reward_layout or amount_text), so diamondNum has to become amountText. I switch the per-frame log to the debug-level call, since it fires every frame. I still need to check that ImageCodecUtils offers that call and that nothing else uses diamondNum.

I drop private from the binding, the animator fields and DEFAULT_AMOUNT instead of adding accessor functions. Those fields are the state a test needs to drive or inspect, and making them visible costs nothing extra. The catch is that other code can now reassign the binding and the animators (DEFAULT_AMOUNT stays a const), so their callers probably need a look. A test should pin down the truncation the comment describes: with amount 500, fraction 0.999 shows "+499" and fraction 1 shows "+500". It should also confirm the text lands in the amount view.